The listener that delivers stream info for a selected audio item is still written against the old shoutcast fetcher's listener interface. The metadata loading it serves now reports through a different playlist-level callback. It needs to plug into that callback so fetched info still reaches the item that asked for it.

Right now Audio626968$16 implements ShoutcastInfoFetcher.AudioLoadListener. Its onInfoLoaded forwards the ShoutcastInfo to owner.showTrackInfo together with the bound item. In the activity, the metadata loading around it is being reworked: the field type changes, and the neighbouring $17 callback is renamed from onTrackInfo to onTrackInfoLoaded. Probably the shoutcast result is now delivered through MetadataTask.PlaylistCallback and its onMetadataLoaded method. If so, this class no longer fits the caller's contract. I switch the implemented interface and rename the override to match. The body stays the same, so each callback is still tied to its own owner and item, and a late result cannot be shown against the wrong track.

I could add an adapter that wraps the old listener. That would keep two callback shapes alive for one event, so I'd rather retarget the class directly. I still need to check that MetadataTask.PlaylistCallback declares exactly onMetadataLoaded(ShoutcastInfo), and that every place that builds Audio626968$16 now passes it where that callback is expected. A test should confirm that loading metadata for an item makes showTrackInfo run with that same item and the returned info.